The loading screen that runs before a race no longer builds against the rest of the game. It still calls sound, text-wrapping and race-track methods by names those classes no longer provide, and its per-frame progress hook does not match the name the screen framework now calls. Other screens have already been brought in line. The loading screen needs the same treatment so the game compiles and still loads the selected map in stages before switching to the race.

Right now the constructor calls Game.sound.stop() and TextUtils.split for the loading hint. The load routine steps through progress values: at 10 it calls track.reset(); at 20, 30, 40 and 50 it calls track.load(file); at 100 or above it calls track.finish(file), sets Game.state to 4 and marks itself finished. Progress only moves through advance(int), which ignores its argument and adds one. Game.track is now typed as GameplayScreen, and the sibling screens already use TextUtils.wrapText and onTick as the tick hook. So this file calls members that have been renamed, and its advance override probably never runs, which would leave progress stuck at 0.

I'm doing a straight rename rather than reworking the staging. The progress thresholds, the map file name built from trackIndex, the state change and the finished flag all stay exactly as they are. The sound call becomes stopMusic, the split becomes wrapText with the same arguments, and the tick override becomes onTick. The track calls map to getY, readIndex and readCount. Using getY for the reset step is an unclear name, so I still need to check on GameplayScreen that it really does the reset work. A test should check three things: each onTick call raises progress by exactly one, the track calls fire at the same progress values as before, and at progress 100 the state becomes 4 and finished is set.